The institution selector screen misbehaves after navigating away and coming back. Its LiveData observers stay tied to the fragment instead of its view, so they can fire against a destroyed view and pile up on re-entry. Separately, the dismissed institution dialog fades out but stays VISIBLE and transparent, where it can still cover or intercept the UI. Both should be fixed so the screen behaves cleanly.

Right now `viewModel.hasSession` and `viewModel.socialInfo` are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed, for example when it goes to the back stack, the fragment stays alive. Each new view creation adds another observer, and callbacks can touch `binding` after its view is gone. Passing `viewLifecycleOwner` scopes both observers to the view, so they are removed when it is destroyed and re-registered cleanly. The `socialInfo` handler only writes non-null halves into `sharedViewModel`. Re-delivery of the latest value to the new observer just reapplies the same info, which is harmless. The `hasSession` branches may navigate or show the spinner again on re-delivery, and that still needs a look.

`hideDialog` forces the dialog root to VISIBLE and animates alpha to 0 over 400 ms, then leaves it there. An invisible view can still sit on top and take touches. I'll add a `withEndAction` that sets visibility to GONE once the fade completes. The existing `setListener(null)` clears any earlier listener, so the end action is the only follow-up. The outdated comment in `hideDialog` needs updating to match. A test should check that the dialog ends up GONE after hiding, and that observers don't duplicate across view recreation.